The dating board test for the create button with an open post only checks that the form eventually opens after the open post is finished. It keeps tapping the button until the form appears, so it never confirms that a single tap is enough once the post is closed. It also never confirms that no further "finish your post" prompt comes up. I want the test to pin down that once the open post is finished, the next tap on create opens the form at once without asking anything. That is the behaviour job 54's finish step is meant to give users.

Today, in createWithAnOpenPostFinishesItFirstThenOpensTheForm, after the positive button of the finish dialog is clicked and the store shows the post closed, the test uses waitFor around a lambda. That lambda clicks action_create_dating and drains the started activities looking for CreateDatingActivity. Because it retries, it passes even if early taps still show a dialog or do nothing. So it proves the form opens eventually, not that the finished state makes the next tap go straight to the form.

I'm moving the intent-draining loop into a private static helper, openedForm(MainActivity). The existing waitFor keeps its retry role: the finish request is async, and the client may take a moment to learn the post is closed. After that settles, I add a strict check. I capture ShadowDialog.getLatestDialog(), tap the create menu item once, and assert the latest dialog is still the same object. An identity comparison is the simplest way to say "no new dialog". Then I assert openedForm returns true for that single tap. Draining intents inside the waitFor first matters, though openedForm stops at the first form intent it finds, so the second assertion can still see intents queued after that one as well as what the fresh tap started.

One edge case: the captured dialog could be the earlier finish dialog or null. Either way, the identity check still catches any new dialog. I also extend the Javadoc to credit job 54's finish. The other job tests that change alongside this one are separate coverage and need nothing from this file.